Several parser methods in the response-parsing helper have names that do not match what they return. The method that turns a server response into a list of ChatMessage objects is called as if it parsed notice items. The one that returns Purchase records reads as a consult-fee parser, and others have similar mismatches. Anyone reading the chat screen or the message helper gets misled about what data flows through. The methods should be named for the types they produce, and every caller should read accordingly. Behaviour must stay exactly the same.

In MessagesActivity, both the pull-down refresh path and the initial load path call ResponseParser.parseNoticeItems(content). They use the result in two ways: they assign it to latestMessages and log each getMsgContent(), and they parse the content a second time and prepend the result to olderMessages at index 0. The method's return type is List<ChatMessage>, so the name is simply wrong. It says notices while it deserializes chat messages. parseConsultFees returns Purchase, parseArticleGroups returns QuestionMessage, and parseResultResponse returns UrlMessage, so they have the same problem.

I am renaming rather than adding correctly named wrappers beside the old names. Keeping both names would leave the misleading ones available, and a second call into the same Gson path adds nothing. A rename means every call site has to move at the same time. In this activity that is the four calls across the two callbacks. MessageHelper has three more, and LecturePayListFragment, AskInfoViewActivity and MessageRecordAdapter each use one of the other renamed methods. Some call sites may be in files I haven't opened yet, so I need to search the project for each old name before I finish. The compiler will catch any I miss, because the old names stop existing.

I am not touching the double parse that feeds olderMessages. The comment there explains that latestMessages by then also holds the older entries, so that stays as it is. The method bodies don't change. A test only needs to confirm that parseChatMessages gives the same list for a sample payload as parseNoticeItems did, and that the project builds.